Several screens configure their TabLayouts with bare integers passed to setTabMode and setTabGravity. A reader has to remember what 0, 1 and 2 mean, and a typo would go unnoticed. Each call should state its intended mode and gravity by name, with unchanged behavior.

In SocketDetailsFragment, the K-chart tab setup calls kchartTablayout.setTabMode(1) and setTabGravity(0) after setupWithViewPager. The comment next to it says fixed-width, non-scrolling tabs, and HotStockFragment has the comment "fixed tab mode, fill gravity" over the same pair. So 1 is MODE_FIXED and 0 is GRAVITY_FILL. I'll use the named TabLayout constants from the Material library and add the com.google.android.material.tabs.TabLayout import where a file lacks it.

This only renames the arguments. Each constant must match the old integer, or the tabs would switch to scrollable or centered. The same literal pairs sit in IndexPlateActivity (twice) and HotStockFragment. ClassRoomFragment uses setTabGravity(2), which maps to GRAVITY_START. I still need to grep for other bare setTabMode and setTabGravity calls. A test isn't really needed. At most, a check that the tabs still use fixed mode and fill gravity after setup.